SummaryBinding can be constructed but cannot be created from the summary layout. It has no way to inflate that layout, no way to attach to an existing view tree, and no accessor for its root. Every screen that uses it has to look up each view by hand and call the long constructor itself. I want it to work like the other bindings in this package: inflate the summary layout, optionally attach it to a parent, bind to an already inflated view, and expose the ScrollView root. If a required view is missing, it should fail right away with a clear message naming that view's ID.

Today SummaryBinding only has a constructor. It takes a long list of views and keeps a few of them. It sets valueText, stores rowOneLabel as labelText and rowOneNote as noteText, and presumably keeps the root ScrollView as scrollView. Nothing in the class knows about R.layout.summary or any view IDs. Callers have to find the views themselves and line up roughly two dozen arguments in the right order, which is error-prone. Sibling bindings such as ThreeLayoutBinding and ServiceChargeBinding are gaining the same inflate/bind pair, so SummaryBinding needs it too.

I'll add three things. getRoot returns the scrollView field. inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.summary with attachToParent forced to false, adds the view to the parent only when the flag is set, and then delegates to bind. bind(View) looks up only the views the binding actually uses. Those are titleText, infoIcon, rowOneNote, rowOneLabel, rowOneSubtitle, valueText, the three disclaimer rows firstRow, secondRow and thirdRow, and submitButton. It does the lookups through ViewFinder.findChildViewById, casts the root to ScrollView, and passes null in every other constructor slot.

I'm not looking up the views the constructor drops. Requiring them would make bind throw for IDs the binding never uses, and it would tie the class to parts of the layout it doesn't care about. ThreeLayoutBinding uses nested ifs that fall through to a single throw. That works for two views but reads badly for ten. So I'll check each view in turn, reusing one id variable, and throw a NullPointerException right after any failed lookup. The message is "Missing required view with ID: " plus the resource name, the same text the other bindings use. This pins the failure to the exact view.

There are a few edge cases. If the inflated root isn't a ScrollView, the cast fails with a ClassCastException instead of the missing-view message. That is acceptable because it means the layout itself changed shape. Calling inflate with attachToParent true and a null parent fails at addView, which matches how the other bindings behave. The biggest risk is argument order. The constructor has many parameters and most of them get null, so I need to check each position against the constructor's signature. In particular, rowOneLabel, rowOneNote, rowOneSubtitle, titleText and valueText must land in their own slots and not in a neighbouring one of the same type.

Several other things need attention. SummaryBinding needs imports for R, ViewFinder, ViewGroup, LayoutInflater and View. SCMTextView, IconTextView and SCMButton must already resolve here, probably from this package. R.layout.summary and the ten R.id entries have to exist in the summary layout with the view types I cast to, which I still need to check in the XML. Call sites that currently build the binding by hand should probably move to inflate or bind, but I'll check them one at a time.

A test should inflate the summary layout and assert that getRoot returns the ScrollView. It should check that the kept views come back from their getters: the label from rowOneLabel, the note from rowOneNote, and the value from valueText. It should check that inflate adds the view to the parent only when asked. Finally, removing any one of the ten IDs should make bind throw a NullPointerException whose message names that ID.